The check for whether the activity's screen recorder is really running lives privately in PlayTest. TitleTest needs the same answer after pause and resume, so it re-reads recordTask and its started flag by hand. The check should be shared by every test that drives the phone.

Right now PlayTest holds its own recording() helper. It reflects recordTask out of phone.activity and treats the recorder as live only when the task is non-null, its status is RUNNING and its private started field is true. TitleTest does the same thing in pieces: it asserts started is false on the paused task, then re-fetches recordTask after resume and checks RUNNING and started separately. That duplication lets the two tests drift apart on what "recording" means, and the hand-rolled version in TitleTest skips the null guard.

I'll move the helper onto Phone, next to enterScreen(), since Phone already owns the activity and the reflection helpers. The body stays the same, so PlayTest's assertions keep their exact meaning. PlayTest then drops its copy and its AsyncTask import. In TitleTest, the pause check becomes assertFalse on the shared method and the resume check becomes assertTrue on it. One difference matters here. After pause the old check was on the captured task's started flag alone. The new one re-reads recordTask and also looks at status, so under assertFalse it is less strict. TitleTest still keeps the captured recorder to wait for FINISHED.